Several codec builders in the param codec layer hold a result in a single-use local variable, such as `s`, before converting or returning it, and one local uses snake_case. This is small cleanup for readability. The bytes produced must stay exactly the same.

In H20UartBaudRateCodec, encode builds the command in a StringBuilder, stores `builder.toString()` in `s`, and returns `s.toByteArray()`. buildQuery also picks "AT^UART1SET?\r\n" when uartId is 0 and "AT^UART2SET?\r\n" otherwise, stores that in `s`, and then converts it. Neither `s` adds meaning, so I'll return the expression directly. In buildQuery I'll wrap the if-expression in parentheses so that toByteArray applies to whichever string is chosen, not only the else branch. That is the one spot where dropping the local could change what the code does, so I need to read it carefully.

The same cleanup fits the JSON UART, bandwidth, integer-text, reset and channel-settings codecs. I'll inline their single-use locals there as well and rename `reset_words` to `resetWords`. A test should check that both uartId branches and the encode output still give the same bytes as before.